In the suspend lambda that emits a TransitionChanged event, the position-derived index sits in a one-letter local named `i`, which is hard to follow in a long state-machine method. It should get a descriptive name with unchanged behaviour, so the index computation reads clearly.

Right now the block reads the item's position as a Number. It starts a local `i` at 0 and, when the position is non-null, sets it to position.intValue() minus one with no clamping, so position 0 yields -1. It then passes `i` and the name built by LogMessageFormatter.concat with "_transition" into TransitionChanged. After that it sets label to 1 and emits. The logic is fine. The single-letter name just reads like a loop counter inside a big state-machine switch, and the comment above already calls the value "the index". So I am renaming it to `index` and not restructuring it into a ternary or helper, which keeps the rename purely cosmetic and easy to review.

The rename touches only the declaration, the assignment, and the constructor argument. Semantics stay identical, including the null-to-0 case and the unclamped -1 for position 0. Existing tests on TransitionChanged values for null, 0, and positive positions should still pass unchanged. The same kind of clarity rename is being applied elsewhere, for example `v` becomes `capacity` in FragmentUtils2.atLeastSixteen.